The "my exams" screen, like several other list and detail screens, still calls the pull-to-refresh widget and related helpers through opaque short names. These include a view-holder class with an unreadable name, `d()` and `b()` on the refresh layout, `leftClick` on the top-bar listener, and `AppSession` under an outdated package. The supporting libraries and shared classes now expose readable, descriptive names. This screen needs to compile against those names and behave exactly as before: auto-refresh on start and on resume, and stop the spinner after loading succeeds or fails.

Today the activity builds its refresh header from `cn.bingoogolapple.refreshlayout.h.a_2`. It stops the spinner with `viewRefresh.d()` in both handler branches: case 0, which copies `pendingExams` into `exams`, and case 1, which shows the failure toast. It starts refreshing with `viewRefresh.b()` after `initRefreshHandler()` and again in `onResume`. The back arrow is handled in `leftClick()`. `AppSession` is imported from `common.app`. The shared code has moved to readable names, and sibling screens such as the special-zone activity and the column and lesson-list fragments are being moved to them at the same time. Once the old symbols go away, this file will stop compiling.

The fix is a straight rename with no change in behaviour. `d()` maps to `endRefreshing()`, `b()` maps to `beginRefreshing()`, `leftClick` becomes `onBackClick`, the view holder becomes `RefreshLoadViewHolder` built with the same `(this, false, true)` arguments, and the session import moves to `core.app`. I am importing `RefreshLoadViewHolder` rather than keeping a fully qualified name, to match the other screens. I am deliberately leaving the control flow alone. The ordering comment says `sendRefreshMessage` discards messages until the handler is initialised, so `initRefreshHandler()` must still run before `beginRefreshing()`. `onResume` must still begin refreshing and clear `needRefresh`.

Before relying on the renamed methods, I still need to check that `BGARefreshLayout` really exposes `beginRefreshing`/`endRefreshing` with the same semantics. The delegate interface this class implements is already the readable `BGARefreshLayoutDelegate`, and its callbacks probably need no change, though that is worth confirming. A test, or at least a manual run, should confirm three things. The spinner starts on entering and resuming the screen. It stops after both a successful load, when the list shows the exams, and a failed one, when the "数据获取失败" toast appears. The back arrow closes the activity.